The real-name verification dialog is cluttered with explicit casts on every view lookup in its setup code. Its confirm handler also sends name and ID-card values to the submit call by reading the input fields again, instead of passing the values the handler has already read and checked. This risks sending values that differ from the ones that passed validation. The dialog should submit exactly what it validated, and its setup code should read cleanly, matching the companion close dialog and the pay pages.

In `initViews`, each field (`confirmButton`, `closeButton`, `nameInput`, `cardInput`, `phoneInput`, `ruleLayout`) is fetched with a cast from `findViewById`. With a compile SDK whose `findViewById` is generic, the field's declared type drives inference, so the casts are noise. I need to confirm the build's compile SDK supports this, because without the generic signature the assignments would not compile. The rest of `initViews` does not change, including the `AppState.userBean.isForceRealName()` check and its comment about needing a user set.

The confirm click handler validates locals named `name`, `card` and `phone` before it submits, and `phone` is already passed as a local. The name and card, however, are re-read through `nameInput.getText().toString()` and `cardInput.getText().toString()`. If those locals are normalised in any way, such as trimmed, the submitted values can differ from the checked ones. Even if they are not, reading twice is inconsistent. Passing `name` and `card` makes the submitted triple exactly what was checked. I'd rather reuse the locals than move the validation or add a new helper, because the locals already exist in scope.

`RealNameCloseDialog` has the same structure and gets the same treatment, and the pay pages drop their casts too. A test should type values into the fields, especially ones with surrounding whitespace, press confirm, and assert that `submitRealName` receives the values the validation saw. It should also confirm that every view still resolves to its expected widget type.